The app settings have nowhere to keep the user configuration built from the downloaded app config, so it is lost between launches. The repositories also look up the settings store, the user and the activation code under names the settings object does not answer to. Both need fixing so that config and user lookups work.

Today `AppSettings` wraps the `Shelf` as `signals` and persists `server` and `user` through the `Stored` delegate. `AppConfig.toUserConfig()` produces a `UserConfig`, and it now also carries the app name, theme name, background and announcement, but the settings have no slot to hold the result. I'll add a `userConfig` property with the same `Stored(UserConfig::class)` delegate so it persists the way `server` and `user` do. `Shelf.save` would store it under the "userConfig" key by class name. I still need to check that `Stored` picks the same key, so the two writers agree.

The repositories reach the shelf as `store` or `preferences`, call `user()`, and read the activation code as `apiKey()`, `userToken()` or `token()`. Renaming every call site is wider churn than adding thin aliases here, and all of them point at `signals`, `user` or `code`. Kotlin allows a `user()` function next to the `user` property.

Tests should cover four things. A `userConfig` written through one `AppSettings` reads back from a fresh one over the same directory. A missing or unreadable entry reads as null. The three code accessors all return `code`. Both `store` and `preferences` are the same `Shelf` instance.